Every response handler for the warehouse screens gets its result as a bare Object and casts it by hand, so the compiler can't tell whether the declared response type is right. Each request's expected result type should be declared and checked at compile time.

Right now OutstandTaskAct's onBGARefresh builds a raw HttpCallBack, and its onSuccess takes an Object. It then casts that to List<OutstandTaskPage> before passing it to fillTaskList. Nothing ties the callback to the shape the endpoint returns. A mismatch shows up only at runtime as a ClassCastException, and every caller repeats its own cast. The fix is to use HttpCallBack's type parameter, HttpCallBack<List<OutstandTaskPage>>, and change onSuccess to take that type. This probably depends on HttpCallBack already being generic, or becoming generic, with onSuccess declared on T; that still needs a look. I'm not adding a typed wrapper per screen because the callback class itself is the natural place for the type.

The leftover cast in fillTaskList((List<OutstandTaskPage>) o) becomes redundant but is harmless, so I can leave it for now. Every other raw callback has to move the same way, including KpiAct, WarehouseManageAct, the shop activities, WaveOrderAct, WarehouseIndexAct and the WarePosition screens. Otherwise those callbacks keep taking a bare Object. A test should confirm that the JSON from uncompleteTaskDetail deserializes into OutstandTaskPage items. That probably depends on how HttpUtil reads the generic type at runtime.